Our remote data sources catch every Throwable and turn it into a RemoteResult.Error, and that includes coroutine cancellation. When a scope is cancelled mid-request, the caller gets a bogus error result when the coroutine should have stopped. Cancellation should propagate normally from every network wrapper.

Most wrappers run a suspend Retrofit call inside try/catch on Throwable and map the exception with a when block: timeouts to TimeOut, unknown host to NoInternet, other IOExceptions to IOError, and the rest to HttpError or Other. CancellationException is not an IOException, so it probably ends up as Other. The coroutine then keeps running on a cancelled job and hands back an error result that nobody asked for. Structured concurrency relies on cancellation being rethrown.

The smallest fix is a rethrow branch at the top of each existing when, ahead of the IOException checks. Where a wrapper uses separate catch clauses, as in the label and posts sources, it needs a dedicated catch for CancellationException placed before the Throwable catch. I could write a shared runCatching-style helper, but these wrappers differ in their mapping and some return legacy result types. Keeping the mapping inline means less churn.

Every data source with this pattern needs the same treatment, and the KDoc that says nothing escapes should be updated to match. Tests should cancel the job during a suspended api call and assert that CancellationException propagates. A separate case should check that real IO and HTTP failures still map exactly as before.